The EasyPaySdk facade no longer matches PrintSdk. Every operation calls `PrintSdk.checkRequests(PrintSdk.requests)` and `PrintSdk.launch(...)`, and those members no longer line up with what PrintSdk now exposes, so the facade fails to build. Please bring each EasyPaySdk method (initialize, selectPrinter, printText, printBytes, printImage, signOut) back in line with PrintSdk's current members. Behaviour must stay the same: the busy-guards for initialize, printer selection and sign-out keep their existing error messages, and each operation is still handed to PrintSdk with the same action name and callback. This matters because apps reach the printer through this facade.

Today every public method on EasyPaySdk works the same way. It calls `PrintSdk.checkRequests(PrintSdk.requests)`, and initialize, selectPrinter and signOut then check whether a listener map is non-empty. If an operation is already pending, the method calls checkRequests again, reports an error to the listener and returns. Otherwise it calls `PrintSdk.launch(context, actionName, callback)`. The three print methods have no busy-guard at all. PrintSdk has become a Kotlin `object` instead of a class with a companion. Its state is now `internal`: the listener maps, `traceCodes` and `codesToString` are all reachable from this module. The facade still names `checkRequests`, `requests` and `launch`, which do not line up with that surface, so this file is what breaks.

The pre-operation call maps onto `PrintSdk.codesToString(PrintSdk.traceCodes)`. PrintSdk already calls it the same way inside registerResultReceiver and around listener registration. The installation bottom sheet is also moving to that same call where it used to reset SdkState. I keep it at exactly the positions checkRequests occupies now: once at the top of each method, and once more inside each busy branch before the error goes out. The call just builds a string from a code list and drops the result. I don't try to read or reinterpret that list here; I only keep the call sites as they are.

For dispatch, the entry point that takes a context, an action name and a callback is `checkAppInstalled`. I still need to confirm in PrintSdk that its signature matches the three arguments passed today and that it accepts each callback type. The action strings stay as they are: "initialize", "selectPrinter", "printText", "printBytes", "printImage" and "signOut". So do the callbacks. InstallCheckCallback is still the only one that gets subscriptionNumber, and PrintBase64Callback still takes base64Bytes before printerId. The pairing of printText with PrintImageCallback and printImage with PrintCustomCallback looks odd. I'm not touching it in this rename, but it deserves its own look. I also update the class KDoc so it names the real forwarding target.

I considered a private helper that wraps the trace call plus dispatch. The guard methods interleave the trace call with an early return, though, and keeping the calls inline keeps the order obvious. Because PrintSdk is now an object, `PrintSdk.initListeners` and the other maps resolve directly without a companion. The `internal` visibility is what makes them reachable from this facade at all. The bare `context.packageName` expression in selectPrinter does nothing, and I leave it alone.

The edge cases stay as they are. selectPrinter and signOut accept a null listener, so a rejected second call reports to no one. initialize requires a non-null listener. The print methods can run concurrently, with nothing guarding them here. A guard only fires while the relevant map has entries, so its correctness depends on PrintSdk clearing those maps on completion. That logic lives in PrintSdk, not here.

A test should pin a few things down. First, the module compiles. Second, with an entry sitting in `initListeners`, calling initialize reports "Another initialization is already in progress. Please wait for it to complete." and never reaches checkAppInstalled. The same holds for printer selection and sign-out with their own messages, including a null listener producing no crash. Third, with empty maps, each method dispatches with the expected action name. Finally, two back-to-back printText calls should both dispatch.